The requirement-type step shows the category "Reclamações" twice in its category spinner, and the ombudsman type step probably has the same problem with "Ouvidoria". The category is fixed, so the spinner should list it exactly once no matter how often it is set.

Today addCategory in RequirementTypeFragment disables the spinner, appends the given KeyValue to categories and hides the progress bar. Its doc comment already admits that each call appends, so a second call lists the same category twice. During view setup the fragment also calls addCategory(new KeyValue(6, "Reclamações")) on its own. If the host activity later sets the category too, which I expect it does, the entry shows up twice. TypeSelectionFragment follows the same pattern with "Ouvidoria".

I could just delete the hardcoded call, but that still leaves appending semantics in place for any repeated call. Since the category is fixed and the spinner stays disabled, addCategory should replace the list, so I clear categories before adding. The call in setup hard-wires the category inside the fragment, so I also remove it and leave the category to whoever drives the wizard. I make both changes, and the doc comment, in both fragments. A test should open each wizard and check that the category spinner has the expected category once, that it can be chosen, and that the flow then reaches the form.